The financial years screen has no way to ask the view model for its list of years. It should first show a loading state, then the locally stored years, and then the years again once the server's pending tasks have been applied. That way the list appears quickly and still ends up current whenever the screen is opened or refreshed.

Today FinancialViewModel holds `isClosing` and `filters`. Its only loading-style member emits a single count on the IO dispatcher. Nothing produces the sequence of states that FinancialYearFragment needs, even though that screen reloads on every resume, on swipe-to-refresh and from its adapter. A one-value `asFlow`, like the existing count, cannot express "loading, stored years, server sync, years again". So I'll expose a cold flow built with the `flow` builder. Its body hands off to `loadFinancialYearData`, passing the view model so that code can reach `prefs` and the repositories, and the view model stays a thin entry point.

Because the flow is cold, every collection reruns the whole sequence, which matches reloading on each resume. I won't add `flowOn` here. The fragment probably picks the dispatcher itself, since it already imports Dispatchers and `flowOn`, but that needs a look. On the fragment side, a collector class and a listener class will drive the loading, so `binding`, `adapter`, `isFirstLoad` and `viewModel` lose `private`. A test should pin down the emission order: loading first, then stored years, then the years after the server tasks. It should also check that a second collection repeats that order.